ExtensionListAllAdapter casts map values to String even though the map already yields Strings. Sibling extension classes carry the same redundant casts. These casts add noise and likely IDE warnings. The extension adapters and views should read cleanly with no change in what they display.

In getView, the issuer and price labels are built by concatenating a localized prefix with values read from the item map. Each read is wrapped in an explicit (String) cast. The neighbouring line assigns map.get("invite") straight to a String without a cast, so the map is probably already typed as Map<String, String>. If so, the casts are redundant. Dropping them leaves the bytecode behaviour the same, because string concatenation of a null value still produces "null" either way.

I am removing the casts rather than switching to String.valueOf or adding null checks. Adding null handling would change the text shown when a key is missing, and this is meant to be a cleanup only. The same pattern appears in the check-status activity, the choose view and the industry adapter, where the industry adapter also casts list.get results to Map. Those should be cleaned at the same time, and I still need to confirm those lists are generically typed so each call compiles without the cast. A test only needs to confirm that the labels for a populated map are unchanged.